The device info loader that reads BLE GATT characteristics is hard to read. Nearly every string it builds, whether from a resource lookup or a format call, is followed by a runtime non-null assertion on a value that cannot be null. The checks add noise to the characteristic-handling branches, the connection-lost and not-available messages, the RSSI line and the heart-rate line, and hide the logic that matters. The loader should show the same text to users as it does today, with these redundant checks gone so the flow is easier to follow and maintain.

The loader handles several sources of text. There is the history notice, one branch per known characteristic (device name, battery level, serial number, software, hardware and firmware revision, manufacturer name, model number), the connection-lost and not-available fallbacks, the RSSI reading and the heart-rate-supported line. Each branch builds a string with `activity.getString(...)`, `this.activity.getString(...)` or `String.format(...)` and then calls `Intrinsics.checkNotNullExpressionValue(x, "getString(...)")` or `"format(...)"` on it. Only after that does it pass the string to `postMessage`, `appendText` or a later concatenation. The model-number branch does this three times: once for `modelText`, again for the `" (%s)"` suffix it adds when the iPhone/iPad lookup returns something non-empty, and once more for the final `line`.

Those assertions protect nothing in practice. `String.format` always returns a new string and never null. `getString` on an activity resolves a resource that exists, and probably carries a non-null annotation in the platform SDK anyway, so it returns a string or throws on its own. The checks are pure boilerplate, one line for every line of real work. In a method already nested several anonymous-callback levels deep, that makes each branch harder to scan.

The simplest and narrowest fix is to drop each `checkNotNullExpressionValue` call and leave everything else alone. I could fold each assignment into one expression or pull the repeated `String.format("%s\n", ...)` into a helper, since most branches share that pattern. But that changes structure and increases the risk of altering the text. The repeated `formatArgs` arrays and `Arrays.copyOf` calls stay for now, so the change is only a deletion. `Intrinsics.areEqual` is still used to compare UUIDs, so the `Intrinsics` import has to stay, and no other code should need changes.

On edge cases, the only behaviour that could differ is what happens if one of these calls somehow returned null. Before, an exception with a message naming the expression would fire at once. Now the null would reach `postMessage` or `appendText`, or in the model branch be concatenated as the text "null". Neither call can actually return null, so the path cannot be reached. The lines in between, such as the battery comment about format 17 reading one unsigned byte at offset 0, the RSSI cast to `short`, and the history-versus-fresh branching, stay exactly as they are.

I also keep the control flow untouched. The history branch still posts its message with the same boolean flags, and the connection-lost message still depends on `getCharacteristics().size() > 0`. The model suffix is still added only when the lookup result has length greater than zero, and the RSSI and heart-rate lines still go through `appendText` with `postMessage(false, ..., false)`.

A test should pin down that the produced text is unchanged for each characteristic type. Useful cases are a battery value of 0x55 giving "85", an RSSI of -67 formatted as "-67 dBm" with a trailing newline, and a model identifier containing "iPhone" with a non-empty lookup, which should get " (name)" appended. Another model case with an empty lookup or no match should have no suffix. The history path and both disconnect paths should post the expected resource string. If such tests don't exist yet, they are worth adding before refactoring this class further.